SupportViewModel no longer compiles against the reorganised support, live-chat and analytics modules. Several classes it depends on (LiveChatEvent, GetZendeskTokenUseCase, IsLiveChatVisibleUseCase) now live in different packages, and some of their member names have changed. The view model should be brought in line with those APIs, keeping its behaviour the same. It should also expose its event stream as a property instead of through a getter function, to match Kotlin convention.

The view model still imports LiveChatEvent from the old analytics package and the Zendesk-token and live-chat-visibility use cases from the yo package. Those types now live under com.calralia.mobilytics.event.usersupport, com.calralia.support.usecase and livechat. Beyond the moves, the nested enum in LiveChatEvent is now called Action rather than LiveChatAction. The token use case's entry point is now getToken instead of execute, still taking the boolean flag and returning something I call bind() on inside the either block. So I repoint the imports, use LiveChatEvent.Action.START in trackChatStart, and call getToken(false) in requestZendeskToken. The either/fold flow stays as it is, and both failure paths still end up as Failure. CheckOtherSupportChannelUseCase, GetWhatsAppSupportChannelUseCase and Mobilytics keep their current imports.

While I'm in the file, I'm replacing getState() with a val state that points at the same shared flow, which still uses WhileSubscribed. This breaks callers, so every fragment or activity that calls getState() needs updating to read state. I still need to search the project for those call sites. A test should check that trackChatStart sends a LiveChatEvent carrying Action.START. It should also check that requestZendeskToken calls getToken with false and emits Failure both when the token fetch fails and when zendeskHelper.loadItem fails.